The core object is only partly wired up. Its requests to the app server carry no bearer token. Peers have no relay, cannot complete a pairing that a phone sends to a box, and never learn whether the app is licensed. Source refresh treats every source as a plain list URL, so Xtream accounts, the media library and podcast feeds don't import, and no EPG is loaded. Crash reports that fail to send are not kept correctly, and crashes during a run are never recorded. All of this should work once the app starts, so that sources, guides, pairing and peer sync behave end to end.

Today `ApiClient` builds `ServerDiscovery` and `HomeClient` with `null` where a token provider belongs, so the app server never sees the stored "home.token". `PeerManager` gets `null` for its relay client. Nothing sets a pairing client or a root resolver on `peers`, and `refresh` updates the counter without telling the peers anything. I'll read the token from the database through a small provider and pass the same instance to both clients, so they agree. The relay client is then built from `homeClient` and `discovery`, which the peer tests build the same way per device. Pairing goes through a controller over a pairing client that stores "home.device" and joins the group. Box mode gets a completer that maps "token" to token redemption and anything else to a code, and it returns the result's code, a string result as it is, or `PairingResult.UNKNOWN_CODE` if nothing usable comes back. `refresh` will also set `peers.licensed` from the status state. It runs once in `start()`, so peers know this early.

Source refresh only runs when `source.url` is non-empty, and it always calls `loadChannelList`. That is the real cause of the import gap: the kind is never looked at. A library source has no URL, so the guard must also accept `KIND_LIBRARY`. I'll route by kind in one place. Xtream logs in with the trimmed URL and credentials, where a missing username or password becomes an empty string. Library goes through the listing client against `baseUrl`. Podcast wraps a single archive podcast, or none. Everything else keeps the list parser, which already detects M3U, PLS, XSPF, RSS, OPML and radio JSON. I prefer this over teaching `loadChannelList` about accounts, because those aren't text formats. The sync task also receives an empty match index instead of `null`.

EPG comes after the sync commits. The source's `epgUrl`, split on commas and trimmed, wins over the list's `url-tvg` URLs. A blank value falls back to the list. Each URL is imported on its own, and a failure is swallowed so the old programmes stay, unless it is a cancellation, which must still propagate. Then I read xml ids and names for the source and build three lookups: the exact id, the lowercased id and a normalized channel key. A second sync pass uses them to assign EPG ids to streams. If there are no URLs at all, it returns early and touches nothing.

In `start()`, the crash loop sends each pending report and, on success, just continues, so the stored pending list is never rewritten. Sent reports probably go out again on every start. I'll filter to the unsent ones and write them back to "crash.pending" with the store's json and a list serializer. I'll also install an uncaught-exception handler that builds a report and runs the pending-send action blocking on IO before handing off to the previous handler. That handoff always happens, even if reporting throws, because the work is wrapped in `runCatching`.

`peers.maybeStartDiscovery()` gives way to the peer startup task (`SuspendTask(7, peers)`). I still need to confirm it covers what the old call did, and that `refresh` launching at start doesn't race the license manager's own initialisation.

Tests should pin down several things. A core started with "server.url" and "home.token" already stored sends the bearer token. Two peer managers with relay clients reach each other through a home server. Box pairing returns the server's code and joins the group. An M3U's `url-tvg` ends up in `epgUrls` with blank entries dropped. A library source with an empty URL still refreshes. After a failed EPG URL, earlier programmes remain. And a pending report that sends successfully disappears from "crash.pending".